The edoc presenter and view interfaces have parameter names and doc comments that no longer say what the values are. Several are labelled as counterparty IDs, a page number, a number-format check or a time, which they are not. Anyone implementing or calling these methods is misled. The names and docs should describe the real meaning of each argument, with no change in behaviour.

In the presenter interface, `refreshList` takes `pageNumber, itemsCount`, while the real arguments are an item count and the current tab position. `applyFilters` takes a `conterpartyID` that is actually the selected tab position. `signDocument` and `signSelectedItems` take a `conterpartyID` that is really a confirm counter tagging each sign action. The boolean `shouldCheckNumberFormat` actually records whether the user has already confirmed signing a non-formalized document. The javadoc on `signSelectedItems` repeats the counterparty and number-format story. The view side has the same problem: `showSMSDialog(conterpartyId)` receives a selected-document count, and `showSMSInput(time)` receives the confirm count.

I am fixing this by renaming and rewriting the docs rather than changing any types or adding methods. Java parameter names are not part of the signature, so implementers and callers still compile. I will also look at the implementing presenter and fragment so their own parameter names match. The new docs should state two things clearly: the confirm count lets the view drop stale SMS replies, and a selection containing a non-formalized document stops at the warning dialog unless `nonFormalizedConfirmed` is true. No behaviour changes, so there is nothing new to test. If a test exists for the non-formalized warning path, it should still pass unchanged.